If a user grants upload for only some crash logs, the app treats every later crash as approved as well. A new crash log can then be sent to the cloud without the user ever being asked about it. Granting specific logs should cover only those logs. A crash that happens later should still show the grant prompt and should not upload on its own.

Right now CrashLogGranter.grant sets the single global KEY_GRANTED preference to true, whatever it receives. A null argument, which its javadoc says means "all", and a list of specific log names end up writing the same flag. After that, the reporter probably sees blanket consent and uploads anything it finds. I want to keep the global flag for the null case only. For a specific list, I'll record a separate per-log preference, KEY_GRANTED plus "." plus the log name, so unrelated logs stay ungranted. The reporter's check probably needs a look, to confirm it asks again for a log with no per-name grant and doesn't just fall back to the global flag.

The test I'm adding to CrashReportGrantActTest grants "1.log" only. It then writes a "2.log" containing an IllegalStateException into CrashReporter.crashDir and runs report. It should pin down two things: nothing is received under "crash" by Cloud, and the next started activity is CrashReportGrantAct. The existing test, where all logs are granted, still expects KEY_GRANTED to be true, so the null path must keep setting it.